When a player in the overworld runs /startdesert, the "Unknown" reply does not say which dimension they were in, so it is hard to tell why the command failed. Separately, using the deserted lands item on a spot that is no longer free should fail and leave whatever block is there untouched. Right now only the FAIL result is checked, not the untouched block.

Today the test only checks that /startdesert run from the overworld returns something starting with "Unknown". That is too loose to show the reply names the dimension the player is in. I want the message to end with the overworld dimension key, and the test should match "Unknown.*overworld]". The command code probably has to put the current level's dimension into its failure text. The command and portal wiring in the other files still needs a look so the right dimension is reported.

For the item, the first use returns CONSUME and puts the portal above pos, then the test calls m_6225_ a second time and expects FAIL. It never shows what FAIL does to the world, though. So before the second use I place some other registered block, the first value from BLOCKS, at the spot above pos. Then I assert that exactly that state is still there. This pins down that a failed use leaves an occupied spot alone and does not overwrite it with a new portal.